The image filter dialog's list of filters does not build, because the dialog adds entries to its adapter through a call the adapter does not provide. The filter strip should show its six filters (original, gray, threshold, lomo, sharpen, retro) in that order. Each one should keep its numeric index, so that picking a filter still applies the matching filter type.

Right now the dialog sets up a horizontal RecyclerView with an ImageFilterAdapter, then fills it by calling addItem six times. Each call passes an entry with an index from 0 to 5, an icon and an empty title. The adapter is probably a BaseQuickAdapter subclass. The library's append method on that class is addData, and I see no addItem there, so these calls are the problem. Other screens that are being brought onto the library's real method names, such as the industry classify list, also fill their adapters with addData. I will switch the six calls to addData and keep the arguments and order exactly as they are. The comment says the call order sets the display order, and addData appends at the end, so that order still holds.

I considered adding an addItem wrapper to the adapter instead. It would only hide the library API, and the other screens call addData directly, so I won't. I also considered one batched addData with a list, which would fire a single notification. Six separate calls keep the index-to-icon pairing easy to read, and the list is short. I still need to check the adapter class itself and any other callers of addItem.

A test should open the dialog and check three things: there are six items, they appear in order, and item n has index n with the expected icon.